The express enquiry list screen still calls members whose names say nothing, such as q0().a(...) for the title, adapter.i(...) for the cursor, a `.url` field on the seller session and `SixinApplication.account`. The rest of the app now uses androidx, the standard AppCompat and CursorAdapter APIs, and the current application and session members. This screen should do the same and keep its behaviour: the title comes from the express-name extra, the list follows the loader's cursor, and tapping a row opens the right detail page. Until then it is hard to read and does not fit the rest of the code.

This activity works, but several calls have names that tell a reader nothing. In onCreate it calls q0() and, if that is not null, passes the EXTRA_EXPRESS_NAME string to a(...). The loader callbacks pass the cursor to adapter.i(...), and pass null to it on reset. The click handler reads `.url` from the result of SellerSession.create(6, ...) and compares the member id against SixinApplication.account.getUserId(). Even the javadoc on EXTRA_EXPRESS_NAME refers to "q0().a". Nearby classes such as MyAppliedEnquiryDetailActivity and ChatFragment are moving to getSupportActionBar(), androidx loaders and the app.* packages, so this screen is the odd one out.

Most of the fix is renaming to what each call plainly does. The q0() call used for a null check and then a title is the support action bar, so it becomes getSupportActionBar().setTitle(...). I keep the null guard because a theme without an action bar would otherwise crash. The adapter call becomes changeCursor. I pick changeCursor over swapCursor because the reset comment says the old cursor must not stay in use. changeCursor also closes the old cursor, though, and the loader may close it too, so it is worth checking that the CursorLoader does not already own that cursor. The session value I need is now `payload` on the SellerSession result. I still cast it to String and pass it as sessionUrl to MyAppliedEnquiryDetailActivity.start. The current user now comes from SixinApplication.instance.getUserId().

The fetch callback needs more thought. The anonymous class passed to fetcher.fetch overrides onFetched(int count). I probably cannot rely on EnquiryExpressFetcher.FetchCallback declaring that exact signature under its current shape, and the fetcher still takes a FetchCallback. Rather than change the fetcher's contract for every caller, I declare a small nested interface that extends FetchCallback and adds onFetched(int count), then build the callback from it. The fetcher stays untouched, and the @Override on onFetched has something to bind to. What I still need to check is how the fetcher actually calls back. If it only invokes methods on FetchCallback, onFetched(int) might never run and the spinner would not stop. So I should confirm that the count method is really called.

The edge cases stay as they are. An empty cursor still shows emptyView and does not hand the cursor to the adapter. A row whose member id equals the user's own id still does nothing in the applied branch and still shows own_enquiry_hint in the not-applied branch. onLoaderReset still clears the adapter with null. The restored hasExpressService flag and the rest of onCreate keep their current behaviour.

Other files must agree with these names. MyAppliedEnquiryDetailActivity switches to getSupportActionBar().setTitle, getArguments(), getById and getOrCreateSession. ChatFragment moves to androidx LoaderManager and Volley. SellerSession must expose `payload`, SixinApplication must expose `instance` with getUserId(), and the adapter must be a real CursorAdapter. I still need to confirm each of these compiles against the project.

Tests should pin down four things. Starting the activity with EXTRA_EXPRESS_NAME sets that text as the action bar title. A non-empty cursor reaches the adapter and shows the list, while an empty one shows the empty view. A reset passes null to the adapter. Tapping an applied row for another member opens the detail screen with the session payload string, and the not-applied branch shows the own-enquiry toast when the member is the current user. A fetch that completes should also stop the refresh spinner through onFetched.